The charge, pay and exit runnables read poorly: the log tag, the log label tables and the accessor that fetches the charger or exiter all carry opaque one-letter or unclear names. Give them descriptive names so the code is maintainable, without changing what gets logged or called.

Today `ChargeRunnable.run` logs under `owner.i` with a label built by `IUtils.bytesToString(d.y)`. It then asks `b.access$4300(owner, context)` for an `ICharger` and calls `charge(context, info)`. Any exception is caught and logged with the same label plus " e = " and the exception text. The logic is fine, but none of these names explain themselves. `i`, `d.y` and `access$4300` force a reader to chase definitions. `PayRunnable` has the same shape, and `ExitRunnable` a similar one, though it logs after its call rather than before.

I am renaming in place rather than adding aliases over the old names, so only one spelling exists. The tag becomes `TAG`, still holding "ganga". The accessors become `getCharger` and `getExiter`. The label tables move to a class with named fields. I keep the labels as byte arrays passed through `bytesToString`, so the logged text stays exactly as it is. I also need to check whatever else in the project still refers to `d`, `b.i` or the old accessor names. A test should pin down that the tag stays "ganga", that both log messages are unchanged, and that an exception from `charge` is still swallowed and logged rather than propagated.